The floating alarm view's close and finish callbacks take a callback interface from a separate `callback` package. Callers in Kotlin cannot pass a plain lambda without going through that interface, and the view depends on that package only for this. Both setters should accept ordinary Kotlin function types, and the view should no longer depend on that package.

Today AFloatingView stores onClose and onFinish as nullable ChangeCallback<in AFloatingView, Unit>, imported from callback.ChangeCallback. setOnClose is public and setOnFinish is internal; per its doc comment, stopAlarm does nothing until the finish callback is set. The generic interface adds an import and a contravariant type parameter, yet each callback only ever receives the view and returns Unit. A nullable function type, (AFloatingView) -> Unit, says the same thing directly. It keeps the nullable "not set yet" state, so invocation sites can stay null-safe, and callers can pass a lambda. I am not going to keep ChangeCallback and overload the setters, because that would leave the dependency in place.

Wherever the stored callbacks are invoked, the call has to become a direct function invocation rather than a method on the interface. I still need to check how ChangeCallback's method is named and called. I also need to update every caller of setOnClose, and of setOnFinish within the module, that builds a ChangeCallback object. A test should check that closing calls the lambda with the same view instance, and that stopAlarm stays a no-op while no finish callback is set.